In the shopping cart's edit mode, the bottom bar's delete button stays covered by the pay button, because both sit in the same right-hand spot. So users cannot delete cart items. Switching into delete mode should show the delete button in pay's place, and switching out should bring pay back.

In ShoppingBottomView, delete and pay are both added with the same right-centred vertical gravity. Delete is added first, so pay is drawn above it. Right now isDelete toggles only delete's visibility and leaves pay as it is. Even in delete mode, pay still sits on top of delete and catches the taps. I could reorder the views or bring delete to the front. But then pay would still be visible alongside it and could be tapped in edit mode. The cleaner fix is to make the two mutually exclusive: isDelete hides pay with GONE when deleting and makes it VISIBLE otherwise. The old comment about draw order also needs updating.

The cart activity probably needs its "编辑" title shown so edit mode can be reached. Its removal loop should probably read each item's isDelete flag instead of matching goods numbers. That is worth a look there. A test should toggle edit mode and check that pay is gone and delete is visible, then toggle back and check the reverse. It should also check that tapping delete removes only the marked items.